The app database is built through a small custom wrapper, `DatabaseBuilder`, which sits apart from the standard persistence library setup. I want `AppDB` created the standard Room way, with its class and database name given where it is built. The wrapper adds a layer for no benefit and hides how the database is configured.

In `AppFactory`, the lazy creation path first throws if the database name is null or empty, then builds the database by calling `DatabaseBuilder(applicationContext).build()`. It stores the result in `AppDB.instance` and returns it. The wrapper hides which database class and which file name are used, so the name check just above it has no visible name to guard. I'll call Room's `databaseBuilder` directly with `applicationContext`, `AppDB::class.java` and the name "stream_data". I'll keep the assignment to `AppDB.instance` and the return value as they are. Then I'll swap the `D1.DatabaseBuilder` import for `androidx.room.Room`.

The file name matters. If the wrapper used a different name, existing installs would open a fresh, empty database. So I still need to check what name `DatabaseBuilder` passed, and any options it set such as migrations, before I delete it. Other callers of the wrapper probably need updating too. A test should confirm that the instance is created once and points at "stream_data".